In the personal-profile screen, the method that builds the list of profile rows names its local maps map, map1, map2 and map3. The names say nothing about which row each one holds (nickname, gender, city, car model), so the method is harder to read and easy to get wrong when rows are edited or reordered. Each row's variable should name its field, and the list contents and order must stay exactly as they are.

The method stores city and car into endCity and endCar. It then builds data_list from four HashMaps, each holding a "title" label and an "info" value, added in this order: 昵称 with name, 性别 with sex, 城市 with city, 车型 with car. The numbered names map through map3 only match a row by position. Anyone editing one row has to count to find the right variable, and it is easy to copy a block and leave a stale name behind.

I'm renaming each map after the field it holds: nameRow, sexRow, cityRow, carRow. I could pull out a helper that builds one row from a title and a value, which would remove the repetition. I'm keeping the inline form instead, so the change stays a pure rename with no new methods. The keys, labels, values, insertion order and the endCity/endCar assignments stay exactly the same. Nothing outside the method refers to these locals, so no other code changes. A check should confirm that data_list still holds the same four title/info pairs in the same order.